When an EquipBean is copied from another EquipBean or filled from a NodeBean, the site id is not carried over. The copy ends up with a default site id, so anything grouping or looking up equipment by site gets wrong data. Both copy paths should preserve the site id.

The two copy methods in EquipBean assign the inherited node fields one at a time: nodeCategory, nodeTypeCD, parentNodeId, and then, in the EquipBean-to-EquipBean path, the equipment fields. siteId is a NodeBean property, probably added after these copy methods were written, and neither method assigns it. The copied bean keeps whatever siteId it had, usually the default. The fix is to assign siteId from the source's getSiteId() next to parentNodeId in both methods. I could delegate the node-level part of the full copy to the node-copy method so it cannot drift again. But that would restructure both methods, so I keep the existing field-by-field style.

Tests should cover both paths. For the equipment-to-equipment copy, a source with a site id set should yield a target with the same value. For copyFromNodeTakesOnlyNodeFields, a NodeBean with a site id should pass it to the target along with the other node fields.